The create-group selection state still calls Java-style setters on its org entrance item and uses the old delayed-dialog helper on the host fragment. That no longer matches the contact item and fragment APIs the other selection states now use. It should be brought in line so the module keeps compiling and behaves the same.

Right now SelectingCreateGroupState sets up its organisation entrance in an apply block. It calls setName, setGroupOrder and setSelectedCount. In confirmSelection it calls host.showDialogDelayed(500) before viewModel.createSession, and dismissDialog runs in the callback. The item type and the fragment now expose Kotlin properties, name, groupOrder and selectedCount, plus a postShowDialog helper. The sibling states (share content, schedule order, add group member, meeting invite) are moving to those forms. This file has to follow or the calls will probably stop resolving.

I'll keep the values exactly as they are: the contact_org string, ic_line_enterprise as the group order and com_blue_6 as the selected count. That odd reuse of fields for an icon and colour is left alone. The 500 ms delay stays, and so do the failure-only-toast behaviour and the dismissDialog call in the callback. Only the call forms change. I still need to check whether the anonymous item in this file should extend ContactItemBase like the others do. A test should pin down that the entrance keeps its name, order and colour values, and that the dialog is posted with the 500 ms delay and dismissed on both outcomes.